The binding classes for the RFT fragments call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second. The bindings need to look up their child views correctly so that these screens can bind their views.

In FragmentRftProgramCommentListBinding, each child lookup passes the ID first and rootView second to ViewBindings.findChildViewById. The helper's signature takes the root view first and the int ID second. With the arguments swapped, these calls probably fail to compile against it, or at best never resolve bb_bottom, empty_view, recyclerView or refreshLayout. The fix is to swap the order to (rootView, id) at every call site. I leave the missingId label, the null checks and the casts as they are, so a view that is really missing still breaks out and gets reported by its ID.

The same swapped order appears in the other generated bindings: the dialog, VOD list, EPG, chat and AYW bindings. One of those, the AYW binding, uses a parameter named view instead of rootView. All of them need the same correction so the module builds consistently. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a layout missing an ID still throws with that ID's name.